The user zone that application services expose only offers access and sign-in. Screens for bookings (listing, details, cancelling, importing, resending confirmations) and for account details, co-travellers and account removal have nothing to reach those services through. The app's wiring should supply both.

Today the application module builds `DefaultEskyApplicationServices` with a `UserZoneAPI` that wraps only an `AccessAPI`, built from the user-zone application client and the endpoint provider. Models such as `ResendBookingConfirmationModel` now ask `applicationServices().userZone().bookings()`. That only works if `UserZoneAPI` carries a `BookingsAPI`, and an `AccountAPI` for the account screens. `UserZoneAPI`'s constructor now takes all three, so this module has to pass them or it will not compile. Both new APIs need only `infrastructure.getUserZoneApplicationClient()`. They pull their gateways from that client, so I don't need to reach into infrastructure for separate gateways.

I construct them once, inside the existing synchronized null check, so they live as long as `services` does. The alternative is building them lazily per screen, but that spreads wiring into presentation code. Other places that construct `UserZoneAPI`, probably test fixtures, need the extra arguments too. A test should check that `userZone().bookings()` and `userZone().account()` return non-null instances and that repeated calls give the same services object.